Several kinds of row tiles in the launcher each need to inflate their own layout as a child of the list, sized by the list's layout rules but not attached yet. Today there is no shared way to do this. Each tile would repeat the same inflater boilerplate, and that copied code is easy to get wrong.

AnimationUtils currently holds only the background-tint colour animation. The new tile holders, such as ActionTile, SimpleTile, ListTile, PlaceholderTile, DeleteTile, CallbackTile and TextItemViewHolder, all build their item view from a layout resource and a parent ViewGroup. Each would otherwise call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent matters because the root's layout params are resolved against it. Passing false matters because the RecyclerView attaches the view itself, and attaching early would throw or double-add. Putting that in one static helper keeps the attachToRoot flag from being gotten wrong in one place.

I am adding the helper to the existing AnimationUtils rather than creating a new utility class, because the tiles are in the same package as that class and the helper is tiny. Some tiles still take a prebuilt itemView, so the helper is optional for them. A test should check that the returned view has no parent and carries layout params of the parent's type.